The Factory classes in our generated XMLBeans document interfaces, including FindBaggageEventRequestDataDocument and the Success, SuccessDocument and SucceededDocument types, cast a literal null to XmlOptions in every no-options method, such as newInstance() and the parse overloads. These casts are redundant and get flagged as warnings, which clutters the build and hides real problems. I want them gone across these interfaces, written consistently. Behaviour must not change: the no-options methods should still use the loader's default settings, and every exception they throw today should stay the same.

Today each no-options method in the nested Factory of FindBaggageEventRequestDataDocument delegates to XmlBeans.getContextTypeLoader(). It passes the source (a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or the deprecated XMLInputStream), the document's type, and a null explicitly cast to org.apache.xmlbeans.XmlOptions. The same cast appears in newInstance() and in the method that wraps an XMLInputStream with newValidatingXMLInputStream. In this file the cast is written fully qualified. In Success, SuccessDocument and SucceededDocument it uses the imported XmlOptions name, but the pattern is the same.

The cast does nothing at runtime. A null reference has no type to convert, so the loader receives the same null either way, and null options mean the loader's defaults apply. The cast only matters at compile time, and only if the loader had more than one method with the same name and arity whose third parameter could take null. In that case a bare null would be ambiguous. I expect each of these loader methods has a single overload with this shape: newInstance with a type and options, parse with a source, a type and options, and newValidatingXMLInputStream with a stream, a type and options. If so, the cast is pure noise and is what the warnings flag. I still want to confirm this for every source kind, the deprecated XMLInputStream included. The compiler settles it, because an ambiguous null is a compile error, not a silent change in which method runs.

So the fix is to pass a plain null as the third argument and keep the calls, the result casts to the document type, and the declared exceptions exactly as they are. I considered calling the options overloads already on each Factory, for example parse(String, XmlOptions), and passing null. That would add an extra hop through our own code just to tidy a literal. It would also make the no-options methods depend on the options variants in a way the generated structure doesn't call for. Another option is to suppress the warning. That leaves the noise in the source and only hides it, which is not what the task asks for.

The edge cases are about keeping behaviour, not about new logic. parse(String) must still raise XmlException when the root element doesn't match the document type, and the casts to the document type stay unchanged. The File, URL, InputStream and Reader overloads keep their IOException declarations. The InputStream overload still leaves closing the stream to the caller. The URL overload can still block while it fetches. The Reader overload still ignores the prolog's declared encoding. None of this depends on the argument change, but the comments describing it have to stay next to the right methods.

The same edit goes into Success, SuccessDocument, SucceededDocument and the other generated interfaces that use the pattern, so they stay uniform. In the files that import XmlOptions, the import is probably still needed by the methods that take an options parameter, so I will leave it in place unless the compiler reports it as unused. In this file every use is fully qualified, so there is no import to worry about.

A test should pin down that nothing observable moved. newInstance() should return a usable empty document of the right type. Parsing a valid fragment from a String, and from an InputStream or Reader, should give a document of FindBaggageEventRequestDataDocument.type. Parsing a root of another type should still throw XmlException. A clean compile with no ambiguity errors across the changed interfaces is the main check that dropping the casts was allowed.